The zone entry path has several faults. It posts the entry notification through an unclear helper that takes a long list of loosely related arguments. It stores the pending visit by casting the persistence object to one concrete DAO type, which throws if the store is anything else. The check-out restore is launched before the save and is not awaited, so a fresh entry may never get its check-out trigger. Speed and bearing also appear to land in the wrong fields of the location details.

The entry flow should instead post through the SDK's shared notification path and record the visit before check-out triggers are rebuilt. The entry function should also be callable from elsewhere in the module.

Today `triggerZoneEvent` is a private extension on `GeofenceRuleEngine`. It reads `context` as a nullable value and builds the app state with `AppState.loadAppState`. It constructs `RealLocationDetails` with speed before bearing, then hands the notification to `w_2.A` with the persistence object, retry manager, an `EngineLogger`, a null and a `true`. For entries it launches `checkoutState.restorePendingEvents` with a `FenceRepository` on `Dispatchers.IO`. Only after that does it cast `eventsPersistence` to `EventRecordDao` and save the pending event on that DAO's dispatcher. The comments already admit that the ordering between restore and save is not fixed and that the cast throws for any other store type.

The real fault is the ordering. The restore is meant to rebuild check-out triggers from open visits, but it can run before the new visit exists. The new entry then has nothing watching for its exit. I could await the restore after the save, but saving first is simpler. The store's `addPendingEvent` is a plain synchronous add, so calling it before launching `restoreCheckoutRecords` guarantees the visit is visible when the rebuild runs. The rebuild itself can stay fire-and-forget. I take the store from `geoTriggerStore`, which is probably the engine's `EventsPersistence` instance, so the `EventRecordDao` cast and the `withContext` block go away. I still need to confirm that `checkoutState` is the `CheckoutEngine` that `restoreCheckoutRecords` expects.

For posting, I replace the opaque helper with `postNotification(notification, service, logger)`, using a `MessageLogger`. The retry manager and persistence arguments were only needed by the old helper. `postNotification` returns an `ErrorState` or null. Here that result is ignored, as before, so an entry that fails to post is not queued anywhere by this function. The `RealLocationDetails` arguments become bearing then speed. That is probably the constructor's declared order, which I should check against the class before relying on it.

Other changes follow from this. `AppState.fromContext` replaces `loadAppState`, matching what `sendLifecycleEvent` already uses. `context!!` makes the non-null requirement explicit, so a null engine context now fails at the top of the function. Before, it would have failed somewhere inside the helpers. The function becomes internal so other engine code can call it. The `w_2` and `EventRecordDao` imports are dropped. Callers that relied on the save having finished when the function returns still get that, because the add is synchronous. The rebuild of check-out triggers, however, may complete afterward. The existing throwing points, `UUID.fromString` on the install reference, project id and zone id, and the Beacon cast for non-fence objects, are untouched.

A test should pin several things down. For a fence entry with `isEntry` set, the pending event must be in the store before the restore runs. After the launched job completes, `checkOutFences` must hold exactly one trigger set for that fence id, even when entering the same fence twice. For `isEntry` false, no pending event is stored and nothing is launched. The notification service must receive a trigger post. Finally, the location details handed to the notification must carry bearing and speed in their intended fields, so a swapped-value fix cannot silently regress.